When the app saves a generated image, it adds the image to the gallery by inserting a MediaStore row that sets the file path directly. That path column is deprecated and unreliable on newer Android versions. Saved images should still appear in the gallery, and the method should still return the saved file's path.

Right now, after writing the bitmap, the method fills a ContentValues with TITLE, MIME_TYPE "image/jpeg" and the DATA column set to f's absolute path, then calls insert on EXTERNAL_CONTENT_URI through the content resolver. Setting DATA by hand is deprecated, and under scoped storage the platform may ignore or reject it. That would leave a gallery row pointing at nothing, or no row at all. It also makes this code fragile under Robolectric, where the media provider probably isn't backed by anything useful.

I'd rather let the system find the file itself. MediaScannerConnection.scanFile with the absolute path and "image/jpeg" reads the file where it already sits and indexes it. Pass no callback, since the caller only needs the path and the scan runs asynchronously. Writing through a MediaStore-owned output stream instead would mean reworking the file-based write above and the returned path, so I won't do that. The method still returns f.getAbsolutePath(), so callers don't change. I'll update the comment, and drop the ContentValues and MediaStore imports if nothing else in the class uses them. A test should check that saving returns the file's path and that the file exists.